Some local variables in the main activity and the splash activity have names that say nothing about what they hold. Examples are sequence1 for the remote config value "isLocRequired", sal for the splash image loader, and bpm for the decoded splash bitmap. These names make the location-permission and splash code harder to read and review. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In ABMainActivity the same location check appears in two places: the remote config observer and onRemoteConfigFetched. Each reads config.getString("isLocRequired") into a CharSequence? called sequence1. If that value is neither null nor empty, it calls checkLocationPermission. The splash URL observer creates a SplashImageLoader called sal and runs execute on it with the URL. In ABSplashActivity the bitmap decoded from the stored base64 splash image is called bpm. Picasso loads the default splash drawable when the decode returns null. None of these names is wrong, but none tells a reader what the value is.

I am renaming only. sequence1 becomes isLocRequired in both places, sal becomes loader, and bpm becomes bitmap. I could also tidy the awkward negated condition, or pass the stored value instead of calling getString a second time. Either would change the shape of the logic, so I am leaving both for a separate change. Each variable is local, so nothing outside these blocks depends on the names. Inside onRemoteConfigFetched the new local isLocRequired only shares its name with the string key, which is a literal, so nothing is shadowed.

A rename like this needs no new tests. Whatever coverage exists should still pass. In particular, an empty "isLocRequired" must still skip checkLocationPermission, each emitted splash URL must still start its own loader, and a null decoded bitmap must still fall back to the default drawable.